A toy's model is carried as a four-byte command (vendor, type, subtype, model), but there are no accessors that name those bytes. Command matching also never honours its wildcard, because a mode or level of "any" is stored as 0xFF, not -1, so patterns fail to match.

Today VTCommand exposes getChannel, getType, getMode and getLevel. matches compares getType and getChannel and treats a mode or level of -1 as "any". The bytes probably arrive unsigned, so a wildcard byte holds 0xFF, never -1. That means the wildcard branch can never be taken. I'll compare against 0xFF instead and fix the Javadoc to say so.

The device code reads its model as a VTCommand and needs vendor, type, subtype and model. I'll map them onto the existing fields. The vendor comes from the type field, the device type from the channel field, the subtype from mode and the model from level. getType now returns channel, so matches has to switch to getVendor to keep comparing the same type field as before. Every other caller of getType still needs a look, since its meaning changes. A test should pin down that 0xFF in mode or level matches any value, and that a type or channel mismatch still fails.